The app crashes when someone leaves the game win ledger screen before its server request answers. The response or failure callback then runs with the fragment detached from its activity. A late answer on a closed screen should be ignored quietly, with no crash.

In GameWinLedgerFragment, the Retrofit callbacks on gameLedgerApiCall cast getActivity() to MainActivity, for example to dismiss progressDialog in onFailure. They probably do the same after saving rows in onResponse. Once the user navigates away, the fragment is detached and getActivity() returns null, so those calls throw a NullPointerException. In onResponse, the cache clearing and saving would also run for a screen nobody sees. My fix is to return at the very top of both onResponse and onFailure when getActivity() is null. That skips the database work too, which is fine because the next visit fetches again.

I could cancel the Call in onDestroyView instead, but that means holding a reference to each call. A guard at the top of each callback is smaller and matches how the other fragments are being handled. The same guard goes into GameListFragment, PlayedGame, NoticeFragment and HomeFragment. A test should detach the fragment before the mocked response or failure arrives and assert there is no crash.